The spending total's panel on the home sheet sits at the sheet's left edge. Its content draws with no padding, so the card's rounded corner cuts off the first letters of its date label. The label should sit fully inside the card, clear of the corner.

TintedPanel currently wraps its content in AccentCard with padding = 0.dp and then hands the content u.v_2.of(this). The doc comment explains the zero padding by saying it is the same as LightPanel's default. The trouble is that the content puts no padding around itself. With the card at the left edge of the sheet, the date label's first glyphs land right at the clipped corner and get cut. The least invasive fix is to drop the explicit zero and let AccentCard use its own default padding. I would rather do that than add padding inside each piece of content or pick a new number here, because the default is probably what the other accent cards already use.

The doc comment needs rewriting so it says why the panel keeps its padding. I should also check whether anything else calls TintedPanel and relied on the zero inset. In HomeClockCardTest, after the stats sheet opens, I'll add an assertion: find the node whose text contains expense_panel_date_today and check that its boundsInRoot.left is greater than zero, so the label sits inside the card's padding.